LocationViewModel checks place-prediction text through string helpers whose names (i.f0.g_2.B and g_2.D) do not say what they test. That makes the Hawaii region rewrite hard to read and check. The checks should read as plain prefix tests, with the same behaviour as now.

When the structured formatting has secondary text, the view model does two checks. If that text begins with "Hawaii, USA", ignoring case, the region becomes "Hawaiian Kingdom". Otherwise, if countryName does not begin with "Hawaiian Kingdom", case-sensitive, the region is set to the secondary text and the method returns. The helpers B and D have unclear names. I read B(a, b, true) as a case-insensitive prefix test and D(a, b, false, 2, null) as the default-argument form of a case-sensitive one. I will call StringsKt.startsWith directly with the same ignoreCase flags and add the kotlin.text.StringsKt import. I am not writing a local helper, because several other view models get the same replacement and a shared Kotlin call keeps them consistent.

Secondary text is null-checked first. I should still check whether countryName can be null at that point, since the Kotlin function probably rejects a null receiver.

A test should pin down three cases:
- "hawaii, usa, ..." sets the region to "Hawaiian Kingdom".
- A countryName of "hawaiian kingdom" in lower case does not count as a match.
- Any other secondary text becomes the region when countryName does not begin with "Hawaiian Kingdom".